When a Bluetooth client connection attempt fails, the manager drops its socket reference without closing the socket. The writer on another thread can also hit an unexpected exception while the socket is being torn down. Failed connects should release their resources cleanly, and socket state changes should not crash the sending path.

In the run loop of `BluetoothManager`, when `m_Socket.connect()` throws an `IOException`, the catch block only sets `m_Socket` to null. The underlying `BluetoothSocket` is never closed, so its resources probably stay allocated across repeated reconnect attempts. I'll close it inside that catch before nulling the field. The close goes in its own try/catch so an `IOException` from close is swallowed and the reference is still cleared. The earlier null check means `m_Socket` is non-null when connect threw.

`m_Socket` is also read from the send runnable on another thread, which writes the frame to `outputStream` and flushes it. I'll mark the field `volatile` so the sender sees the reassignments made by the run loop. Because the socket can be closed or nulled mid-send, the write may throw more than `IOException`. I'll widen that catch to include `IllegalStateException` instead of adding locking around every write.

A test should check two things. First, that a socket whose connect fails gets closed and the field ends up null. Second, that a send racing with teardown does not throw out of the runnable.